Converting objects to and from JSON with ReflectionUtils has three gaps. Serializing a class that holds a public static instance of itself, such as a singleton, recurses without end. Boolean and double fields are not written as proper JSON values. Deserializing crashes when a nested object value is missing. These cases should serialize cleanly and deserialize without failing.

The serializer walks object.getClass().getFields(). That returns public static fields as well, so a class with a public static field of its own type, the usual singleton holder, gets that field read and serialized as a nested object. That nested object has the same static field, so the walk never ends. I skip fields that are both static and typed as the object's own class. I am not skipping every static field, because some callers may rely on static constants appearing in the JSON. Boolean and double primitives currently fall through to the final else branch, which probably treats them as nested objects. I give them explicit branches that unbox them to primitives before putting, unlike int and long, which are put as cast wrappers.

On the reading side, the nested-object path can leave value null and then still call jsonToObject(value, sValue). That probably throws, so I only recurse when value is non-null, which matches the setValue guard that follows. Tests should cover a singleton-style class serializing without overflow, boolean and double round-trips, and a missing nested object leaving the field unset.